There is no way to run WireGuard profiles yet. Only OpenVPN profiles have a VPN service. A WireGuard service should be added that runs the active WireGuard profile the same way the OpenVPN service does, including always-on starts and the same state handling. WireGuard does not need to wait for internet access before connecting, so the shared VPN state machine has to support that case. The OpenVPN connection must report its state to that machine exactly as it does today: disconnecting, connected, disconnected, running and in-progress transitions must not change.

Today the OpenVPN connection drives the state machine through setter methods. In `tun_close` it calls `fsm.setConnectionInProgress(true)` before moving to `VpnState.Disconnecting`, and clears it again after `Disconnected`. After establishing the tunnel, it calls `setVpnRunning` true or false depending on whether `fd == -1`. In the path after the blocking `Connect` returns, it clears both flags. Each of these paths ends with `vpnService.updateConnection()`. I am reworking `VpnStateMachine` so that a WireGuard service can share it. That service builds the machine as `VpnStateMachine(isInternetConnected = true)` and sets `fsm.shallVpnBeRunning = true` directly. So the flags become Kotlin properties (`isVpnRunning`, `isConnectionInProgress`) with an initial internet state taken through the constructor, and the old setter methods probably go away.

I could keep `setVpnRunning`/`setConnectionInProgress` as thin wrappers so this file stays untouched. That would leave two ways to write the same flag, so I move every call site here to property assignment instead. Each call maps one to one onto the new property, and the order of statements stays exactly as it is. That matters in `tun_close`, where in-progress is raised first so the state machine treats the following updates as one transition. After `Connect`, in-progress is cleared before running, which is the reverse of the other paths, and I keep that order. I still need to confirm that the new property setters trigger the same re-evaluation the old methods did. Otherwise assignments would silently stop driving transitions. Other callers of the old methods, such as the OpenVPN service, need the same update.

A test should check the flags and the reported `VpnState` after `tun_close`, after a failed establish (`fd == -1`), after a successful establish, and after `Connect` returns. It should also check that `updateConnection` sees the final values in each case.